The generated greenDAO session class and its DAOs don't read or build cleanly against the real greenDAO API. DaoSession takes a database typed with the unclear name Tk.a_2 and calls one-letter methods (b(type), a()) on each DaoConfig. The DAOs use equally opaque types for properties, configs, statements and query building. Nobody can tell what these calls do, and they don't line up with the library's published interfaces. I'd like the session and DAO code to use greenDAO's documented types and methods, with identical behaviour, so it can be maintained and compiled against the library normally.

Today DaoSession's constructor takes a database of type Tk.a_2 and a map of DaoConfig entries keyed by DAO class. For each of the nine DAOs it copies the shared config into a session-owned DaoConfig, so the session's choice of identity scope never leaks into the master config or other sessions. It then calls b(type) on that copy. Later, clear() calls a() on all nine configs. The comments make the intent clear: the first call sets up the identity scope for the given IdentityScopeType, and the second empties it. The names hide that meaning entirely.

The root cause is that the session and the DAOs speak to greenDAO through unclear aliases rather than its actual API. The sibling DAOs have the same problem. FallbackProductDao and MajorDao take Vk.a_2 configs and Tk.a_2 databases. They cast to StandardDatabase to call d(sql) and call i() and e(n, value) on statements. MajorDao builds its query with queryBuilder.a.k(...) and b(...). Fixing only DaoSession would leave it mismatched with DAO constructors that expect Vk.a_2. So the session and every DAO have to move together, along with DaoMaster and the other DAOs that aren't part of this file.

For DaoSession specifically, the database parameter becomes org.greenrobot.greendao.database.Database, the type AbstractDaoSession's super(db) expects. b(type) becomes initIdentityScope(type), and a() becomes clearIdentityScope(). I'm mapping by meaning, not inventing new behaviour. The per-session copy of each config stays as it is. The ordering stays too: all nine scopes are initialised before any DAO is built, so no DAO starts with an unset config. An alternative would be a small wrapper that forwards to the odd names. That keeps the confusion and adds a layer, so renaming at the call sites is simpler. The map's key type still refers to org.greenrobot.greendao.a_2. That needs a look to decide whether it should name AbstractDao, and it must match whatever DaoMaster passes in.

Edge cases are mostly about completeness and symmetry. clear() must call clearIdentityScope on exactly the same nine configs the constructor initialised, since a missed one leaves stale cached entities. IdentityScopeType.None should still work, so initIdentityScope has to accept it without creating a scope that clear later trips over. Callers that build a DaoSession directly will now have to pass a Database, probably via DaoMaster's newSession; that call site still needs checking.

A test should open an in-memory database, create a session with IdentityScopeType.Session, and load the same Order twice to check the two results are one instance. After clear(), a reload should return a fresh instance. A second session with None should never share instances. A round-trip insert and load for Major and FallbackProduct would confirm that the renamed table creation and statement binding keep column order and NOT NULL handling unchanged.